The helper methods that the callback classes use to reach MainActivity1's private state have opaque names such as access$002, access$1100 and access$302. Nothing tells a reader which field or method each one touches. The same numbers mean different things in MainActivity and SplashActivity, and the field comments refer to these names too. I want each accessor to say what it reads, writes or calls, and the comments to match, with behaviour unchanged. The same clean-up is being done in the sibling activities so the three classes read alike.

Right now MainActivity1 exposes a block of package-level static methods that the callback classes MainActivity1$1 through MainActivity1$11 call. Each one does a single thing. Some read a field, such as function_list, userInfo, versionCode, dialogActivity or mIsNewVersionShow. Some write a field and return the value just written. Two forward to a private method, showFragment() and checkActivity(). Four touch statics: currIndex, isShowActivityDialog and the activity reference. The logic is fine. The problem is the names. access$702, for example, writes isHaveNewVersion, and nothing in the name says so. The suffix scheme, 00 for a read and 02 for a write, is a convention a reader has to learn first. Worse, the numbers differ from class to class. In MainActivity, access$1000 returns the static activity. In MainActivity1, access$1000 reads mIsNewVersionShow, and access$1100 returns the activity. So anyone moving between the two files is likely to misread a call.

The simplest fix is to rename each method after what it does and leave the bodies alone. Readers become get/is names, writers become set names, and the forwarders take the name of the method they call. I'm not going to open the fields to package access or fold the callbacks back into the activity as inner classes. The comment above the block says these callbacks are separately compiled classes, and reworking that structure is a much larger change than this clean-up needs. Keeping the methods also keeps one choke point for every outside write to this state.

The setters keep their current contract: they assign and then return the value. Callers may use the call as an expression. The sibling MainActivity$3 does exactly that, taking the UserInfo from setUserInfo and null-checking it. Changing setters to void would break any MainActivity1 callback written the same way.

Some of the new names overlap with existing members, so I need to check that they are legal. The static showFragment(MainActivity1) and checkActivity(MainActivity1) sit next to no-argument instance methods of the same names. That is an ordinary overload, and the bodies still call the instance form on the passed activity. isShowActivityDialog() shares its name with the static field, which Java allows because methods and fields live in separate namespaces. getActivityInstance() returns the same static reference as getInstance(), and it can still be null. Its comment keeps saying so, because the rename does nothing about that. setCurrIndex and setShowActivityDialog still write statics, so a write from one instance's callback is seen by every instance, and the field comments should keep stating that.

The other work is in the callers. Every MainActivity1$N class that calls the old names has to switch to the new ones. I still need to go through them one by one, because nothing enforces that except the compiler. The Javadoc on currIndex, activity and isShowActivityDialog names the old accessors and needs updating as well. MainActivity, its nested callbacks and SplashActivity are getting the same treatment, and I'll use the same names there (getActivityInstance, setUserInfo, isShowActivityDialog and so on) so that matching accessors match across classes. After that, I'll search the whole project for any remaining access$ references, in code or comments.

A test should confirm that behaviour is identical. Each setter should return its argument and leave the field holding it. setCurrIndex and setShowActivityDialog on one instance should be visible from another. getActivityInstance() should return the same object as getInstance(). showFragment and checkActivity should still reach the instance methods. The project compiling cleanly with no access$ names left is the main guard against a callback I missed.